The server address is hard-coded in many screens and differs between them: some call one host, others another. The drawer avatar in today's-details is one of these. Every request and image load should reach the same configurable server, so that switching environments takes a single edit.

Today the drawer avatar in TodaysDetailsActivity is loaded from a literal host. The stored photoUrl and ";jsessionid=" plus the stored jsessionId are appended to it. Picasso resizes the image to 100x100, center-crops it and hands it to the target. The lecture, exam, feedback, fee and batch screens each carry their own literal host too, and these hosts disagree. That is the real problem: the copies disagree, so screens can talk to different servers. I will put the base address in one shared place, Constants.BASE_URL, and build every URL from it. I prefer that over a per-class field, which would only spread the duplication around.

The path building must stay exactly as it is. The shared base should have no trailing slash, because the request paths start with "/mobile/…". The stored photoUrl probably starts with a slash as well, which is worth checking. The jsessionid suffix and the resize and crop stay unchanged. Each touched file needs the import. The remaining files that are not yet converted still need a search for leftover literal hosts. A test should check that the avatar and request URLs equal the base followed by the path and the session suffix, including the case where no session id is stored.